Our activities set up the action bar by passing the bare number 14 to setDisplayOptions. Nobody reading it can tell what it does, and the call is copied across many screens. The calls should state plainly which display options they turn on, and the screens should keep behaving exactly as they do now.

In TeamMemberShareActivity, onCreateOptionsMenu inflates form_action_menu and then calls supportActionBar!!.setDisplayOptions(14). The number is a bitmask. 14 is 2 | 4 | 8, which in the support ActionBar are DISPLAY_SHOW_HOME, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE. I'll double-check those values against android.support.v7.app.ActionBar before relying on them. Spelling the call out as those three constants OR'd together gives the same value, so behaviour stays the same and the call explains itself. I'll use the constants directly at each call site rather than a shared helper, because the surrounding code differs too much: null checks, `!!`, `?.`, a local actionBar.

This file needs an import of android.support.v7.app.ActionBar. In Kotlin the combining operator is `or`; in the Java activities it is `|`. The other activities that pass 14 get the same treatment, and each one also needs the import if it doesn't already reference ActionBar. No new test is really needed. At most, a check could confirm that the combined flags equal 14, so the display never changes.